A hung order can't be parked and brought back intact. The sale object only carries the credit member, so everything else about the sale (guider, discount result and rate, total, tables, self-service order and payments, remark, pending orders, coupons, appointment, points, gratuity and so on) has nowhere to live while the order waits. Hanging and restoring a sale needs to keep all of that, so a resumed order matches what was parked.

Right now SellingData holds just debtSubject, the member the sale is put on credit for. The hang-receipt flow probably needs to read the rest of the sale state from one object and write it back later, but that state has no home here, so it is lost when an order is parked. I'll add plain public fields next to debtSubject, in the same style: guider, discount result, total amount, tables, self-service order and its pay infos, remark, pending orders, expected promotions, show name, people count, payment, gratuity, expected rule, pay point, the point and pass-product flags, the customer pass-product uids, promotion coupons, and appointment. I'm keeping them as public fields, fully qualified except ExpectedPromotion, rather than adding getters or a separate snapshot class, because the class already works that way and HangReceiptManager can copy fields directly.

There is one edge case. The whole-order discount rate has to default to 100, meaning no discount, not zero, or a restored sale with no rate set would be priced wrong. The other numbers and lists default to null or zero, and readers need to handle that. HangReceiptManager still needs a look so it saves and restores every one of these fields. A test should hang a sale, restore it, check each field round-trips, and check that discount stays 100 when it was never set.